Confirming a choice in the list dialog opened from the PDF save dialog does not correctly update that dialog. The chosen entry's label should show the readable page-size name, localized through the host activity, and the save dialog should remember the choice for export.

Right now ListConfirmClickListener reads ListDialog.binding as a NavPaddingObserver and casts its owner to ExportDialog. It builds the label with AppUtils.formatLabel from the new selection and exportDialog.sizeIndex, then writes the selection into exportDialog.orientation. That wiring points at the wrong dialog and builds the label from a size index rather than from a name lookup. I am retyping ListDialog.binding as a ResultHolder so that its dialog is the PdfSaveDialog. The label then comes from PageSizeNames.getPageSizeName, using the selection and the dialog's hostActivity as context. I am keeping the listener and its flow rather than adding a second listener for the save dialog.

The binding-null guard stays, so a dialog opened without a binding still closes with no effect. The local is still called formattedOrientation and the field orientation, even though the text is a page-size name; the reason for that naming is unclear. ListDialog's field type has to change as well, and whoever assigns binding probably needs a look. A test should confirm that picking an index sets binding.label to the matching page-size name and stores that index in orientation.